The quick-topic chips on the intelligent Q&A screen are backed by a class called MenuItem2. That name says nothing about what the class is. It also reads like a leftover second copy of some other menu item, so anyone working in the Q&A view model or its item layout binding has to open the class to learn that it is the item view model for a Q&A topic chip. Please give it a descriptive name that makes its role clear wherever it appears. The screen's behaviour must not change: chip text, click handling and the order of the topics all stay as they are today.

Right now HTIntellectQAViewModel keeps its chips in menuItems, an ObservableList of MenuItem2. Each chip is bound through menuItemBinding to BR.loanInfoItem and R.layout.ht_item_loan_info. The list is aliased as loanList and the binder as loanListItemBinding, and those aliases are what the fragment binding reads. In loadData, one MenuItem2 is built per entry in menuNames, and each gets its name and its index from its position in the array. The class carries a name field, an index field and an openCommand, and its own comment says it is a quick topic that opens the house guide at that stage. The name MenuItem2 hides all of that, so the need is purely naming.

I'll rename it to QaTopicItemViewModel. The name describes what the class is: a FrameViewModel subclass used as the view model for one Q&A topic item. I'm keeping the field and property names as they are. The binding variable loanInfoItem, the loanList and loanListItemBinding aliases, and the local variable menuItem2 all stay, because loanInfoItem is probably referenced from the layout XML. Renaming those would turn a pure type rename into changes to layouts and binding variables, and I want this step small.

The rename has to reach everywhere the type appears. That means the class file and its constructor, and the imports and generics in HTIntellectQAViewModel. It also means HtFragmentIntellectQaBindingImpl, where the list is cast in onFieldChange and passed to onChangeHtIntellectCMLoanList. HtItemLoanInfoBinding needs it for its bindable field and abstract setter. HtItemLoanInfoBindingImpl needs it for the setVariable cast, setLoanInfoItem and executeBindings. The layout XML's variable type probably names the class too and still needs a look. A leftover string reference there would only fail at build time or when the binding is used. A useful check is that the screen still builds and shows one chip per menuNames entry, each with the right name and index.